Across the report screens (driver behaviour consolidation, distance, CAN working hours, temperature sensor and others), a property named just `string` decides whether the next API response replaces the list or is appended to it. Nobody can tell its purpose from that name, and several screens need comments to explain what "a" and "" mean. I want the flag renamed to something that says what it means: a fresh query that discards the earlier rows. The name should be the same on every report screen. Paging, search and date-filter behaviour must not change at all.

In this activity a public `var string` is set to "a" when a new query starts. That happens on a search-bar editor action, on each date preset (the today-style preset, `tvWeek` and the one between them), and on Apply for a custom range. It is set to "" on the first load in `onCreate` and before the load-more request. `getConsolidationViolationData` clears `list` when `string.length > 0`, so the value only acts as a boolean. Nothing reads it as text.

Nothing is broken. The cost is in reading the code. `string` looks like a leftover temporary, and the meaning of "a" has to be worked out from the clear-on-non-empty check. The other report activities use the same pattern with the same name. `CanWorkingHoursReport` also reads it in its error callback to roll back `startlimit` by 20 when a load-more fails. A name such as `freshQuery` says that a non-empty value marks a new query whose response replaces the list.

I could turn it into a real `Boolean`, but then every comparison changes: the `length > 0` check here, and the `isEmpty()` check in the CAN error path. That turns a rename into a change in behaviour across many screens. A pure rename to the same identifier everywhere keeps the semantics fixed and makes the pattern greppable. A later pass could change the type in one place. I'll keep the "a"/"" values and the comparisons exactly as they are.

The property is public `var` on each activity, so something outside the class could read or write it. Before renaming, I need to search the project for other references to `string` on these activities, such as adapters, fragments or tests, so nothing stops compiling. In the temperature report, the comment inside `getTempReportData` mentions "A non-empty string". I'll update that wording so it refers to the new name. Every assignment has to be renamed, not only the declaration. A missed one would stop compiling if it used the old name. In a class that also had a separately declared `string`, it would quietly stop affecting the clear.

This should change no behaviour, so the useful checks are regression checks. A search or a preset must replace the rows, not append to them. Scrolling to load more must append and move `startlimit` forward as before; here that means `startlimit = list.size`. In the CAN report, a failed load-more must still step `startlimit` back by 20 only when the flag is empty and `startlimit > 0`. A quick run through each report screen covering a search, a preset switch and a load-more should confirm nothing shifted.